The environment config API can only fetch test environments and settings for the craftsmen plugin at version 1, because that path is hard-coded. Callers such as the settings fetcher need to load these files for any plugin and version using the same path layout.

Today EnvironmentConfigApi has two fetches with fixed paths, fetchTestEnvs and fetchSettings. Both are pinned to the craftsmen plugin at version 1, and only the settings file name is a path parameter. Code that has to pick the plugin or version, like CraftsmenFetcher, which now builds this API through createNativeApi on the plugin configuration URL, cannot express that. I'm adding parameterised siblings instead of changing the existing methods, so current callers of fetchTestEnvs and fetchSettings keep working unchanged. getTestEnvironment takes the plugin and version segments. getSettings takes those two plus the settings file name.

The paths keep the leading slash and resolve from the host root, exactly like the fixed ones. Any base URL path therefore behaves the same. The version is an Int, so it fills the segment where "1" was. A test should check that the new calls with "craftsmen" and 1 request the same URLs as the old fixed methods.